In the version utility's compiled script functions, each function body starts by copying ScriptRuntime.emptyArgs into a local emptyArgs array. That local is then used only for constructing Date objects, so it is clutter that makes readers wonder whether the array is special or ever changed. The goal is a plain cleanup: the Date construction should read the shared empty-argument constant directly, with no behaviour change in the free-version check, the rate path, the other branch or the later function that also records now.

Today two function bodies in this class begin their try block by assigning ScriptRuntime.emptyArgs to a local Object[] emptyArgs. In the first, that local is passed to ScriptRuntime.newObject when a Date is built in each branch of the IS_FREE_VERSION check. In the later function it is used once, for the Date that feeds getTime and the "now" binding. Nothing reassigns or mutates the local. It is just an alias, and it adds a line that looks meaningful without being so.

The fix is to drop the local and pass ScriptRuntime.emptyArgs directly at each newObject call. There are three call sites in all: both branches of the first function and the one in the later function. I considered hoisting a class-level field instead. That would still be an alias of the same shared array, though, so referencing the runtime constant directly is the simplest choice. Everything else stays as it is: the loose-equality check on Configuration.IS_FREE_VERSION, the callProp0 on getTime, and the setName into the activation for "now", which the rate click handler reads later.

One thing to keep in mind is that newObject receives the very same array object either way, so evaluation order and argument identity are unchanged. I also have to make sure no other use of the emptyArgs local remains further down either function; otherwise removing the declaration breaks compilation, so a full search of both bodies is needed before finishing. Any test should pin down that both paths of the free-version check still set "now" to a numeric epoch-millisecond value, and that the later function does the same.